When I press Play on a movie's detail screen, playback always starts from the beginning and the watch isn't recorded in history. Play should resume from the saved position, or start at 0 if there is none, and the player should record history again.

Today `MoviePlayListener.onClick` reads `MovieDetailActivity.DEFAULT_INDEX` into a local that nothing uses. It throws via `p4.i_2.h("storage")` when the activity's settings are unset. It takes the server details from `settings.getCredentials()` as a `ServerCredentials`, then parses the id with `w4.m_2.N`. The detail activity is being reworked around this. It gets a separate `history` repository next to `favorites`. Its Play path starts `MediaPlayerActivity` with the saved position instead of `PlayerActivity`. `loadMovie` becomes a public instance method. The settings repository now hands out a `ServerConfig` snapshot through `toSnapshot()`, so this listener has to follow.

I drop the dead `DEFAULT_INDEX` read rather than keep a constant the activity may no longer provide. I switch to `toSnapshot()` so the URL is built from one consistent config object. The null-storage throw and the null-`parsedId` branch stay as they are.

Tests should pin down three things. With a saved position, the player receives it as `resume_ms`. With none, it receives 0. The stream URL still carries the snapshot's username and password.